The splash screen's "more information" path is tested as two separate scenarios. One checks that the consent policy opens and nothing is stored. The other checks that the dialog comes back, but only right after the tap. I want one scenario that follows the whole journey: the user opens the policy, time passes with nothing stored and no navigation, then the dialog is shown again and consent can be given.

Right now the first test clicks the neutral button and checks that a VIEW intent starts. It then idles for 5000 ms and asserts that no further activity starts and that the "record" preference is absent. The second test builds a fresh MainActivity, captures the first dialog, clicks neutral and immediately asserts that a new, showing dialog exists before clicking positive. Its check for the dialog coming back happens before any time passes. So nothing proves that the re-shown dialog is still there after the waiting period, or that it shows up in the same run where we have just confirmed nothing was stored.

I'll fold the second test into the first and rename it to describe all three outcomes. I need to capture `first` from ShadowAlertDialog before the neutral click. The comparison is by identity, so `again` must be a different, showing instance, not the dismissed original. The `again` assertions and the positive click then run after the idle and the preference check, and the remaining assertions after the positive click stay as they are. This also removes the duplicated activity setup.